The two injected fields in RejectMessageFragment are named after roles they do not play. The field called rejectionPresenter is a CalendarDelegate. It holds settings: the email flag, the chosen rejection reason id and the send-at date. The field called rejectionService is a CandidateRepository. Anyone reading the fragment, or the generated injector that fills these fields, is misled about what each one is. Rename both so the names match their types and roles. Runtime behaviour must stay exactly the same, and injection must still happen before onCreate reads the settings.

RejectMessageFragment has two @Inject fields. One is a CalendarDelegate named rejectionPresenter. The other is a CandidateRepository named rejectionService. The CalendarDelegate is used as a settings store. onCreate seeds sendEmail from its isEnabled(). findReasonIndex reads getRejectionReasonId() to choose the spinner position. The email toggle calls setEmailEnabled. The required-reason check compares the reason id against an empty string. Item selection stores the id through setRejectionReasonId. The reject call reads getSendAt() and the reason id. The fragment also passes this object into a new DateAndTimePresenter, which makes the name "presenter" even more confusing, since a real presenter sits right next to it. The CandidateRepository does only one thing here: rejectApplication. Calling it a "service" hides the fact that it is the repository.

The problem is purely one of naming. Nothing is broken at runtime, but the names get in the way of understanding the code. I'll rename the CalendarDelegate field to rejectionSettings, because every use reads or writes rejection settings. I'll rename the repository field to candidateRepository to match its type. I could change the type instead, for example by introducing a real presenter or narrowing the interface. That would be a redesign, which goes beyond what is being asked. The fields stay public, keep their types, and remain field-injected, so the DI graph does not change.

The injector class goes with this. RejectMessageFragmentInjector assigns the fields directly, so its setter names, parameter names and field assignments must change together with the fragment. Its doc comment mentions that onCreate calls the presenter field directly, and that text needs updating too. The comment inside the fragment also needs renaming: the one in onCreate that explains injection order. If the injector is generated, the real source of the names is the annotation processing, so I need to regenerate it or check that it is regenerated, not just edit it by hand. I also need to search the project for any other code that touches these fields, such as tests, other injectors or reflection-based code. None should remain under the old names, but that still needs checking.

The order of calls must be preserved. onCreate reads rejectionSettings.isEnabled() right after getting the user token. The argument order to rejectApplication is token, ids, send flag, title, text, message flag, date, template title, reason id, listener. I'm only swapping identifiers, so the order stays as it is. The empty-id handling in findReasonIndex and in the required-reason check keeps its current conditions. The null guards in onItemSelected stay as they are.

Tests should confirm behaviour did not move. A fragment test should inject fakes through the renamed injector setters and check a few things. sendEmail should be seeded from isEnabled() in onCreate. Selecting a spinner item with a non-null id should store that id. With the required-reason flag on and an empty id, the dialog should appear and no rejection request should go out. A normal reject should call candidateRepository.rejectApplication with the send-at date and the reason id from the settings, in the expected argument order. A compile check across the module will catch any stale references to the old names.